In account settings, binding or unbinding a QQ or Weibo account updates the checkbox right away. When the network request then fails, the user sees a network error toast, but the checkbox keeps the new state. The screen then shows a binding status that isn't true. On a network failure, the checkbox should return to its previous state.

Each of the four callbacks has an onError that only shows R.string.error_network. The one for QQ binding even has a comment saying that a failed request leaves the checkbox in its optimistic checked state, because onPreferenceChange already returned true. The same holds for QQ unbinding and for Weibo binding and unbinding. The checkbox flips as soon as the listener accepts the change, and nothing puts it back when the request fails. I could make onPreferenceChange return false and set the checked state only on success. But the existing flow is already built around accepting the change up front, so the smaller fix is to undo it in onError.

After the toast, I call setChecked(false) in the bind error handlers and setChecked(true) in the unbind error handlers, on qqPreference or weiboPreference. I also rewrite the QQ comment to match the new behaviour. I should probably check that calling setChecked from code does not fire onPreferenceChange again and start another request. A test should simulate a network failure for each of the four operations and assert that the checkbox ends up in its previous state.